In the mixing screen, mixing voice with background music leaks media players. Every mix creates new MediaPlayer instances without releasing the earlier ones. Also, when joining a short background track fails, the chosen background path is lost and the loading overlay stays on screen. Players should be freed, a failed join should keep the original background, and the loading view should close.

Right now the mix routine assigns `bgPlay = MediaPlayer.create(...)` for the voice file only to read its duration. A few lines later it assigns `bgPlay` again for the background file. Neither assignment releases what `bgPlay` held before, so each mix leaks the player from the previous mix and also the temporary voice player. I'll release any existing `bgPlay` before creating the voice player, and release the voice player right before the background player replaces it. I'm keeping the single field rather than adding a separate local for the duration probe. That is the smallest fix that follows the flow the comment already describes. Release has to happen only when `bgPlay` is non-null on the first assignment. By the second assignment it has just been created, so it is non-null unless `create` returned null, which would already fail at `getDuration()`.

The join path overwrites `bgPath` with the result of `AudioUtil.uniteAMRFile` before checking it for emptiness. A failed join therefore wipes out the user's chosen background. The early return also skips `removeLoadLayout()`, unlike the other failure branch, so the spinner hangs. I'll put the result in a local, check it, toast "混音失败了", remove the load layout and return, and assign `bgPath` only on success. A test should pin that after a failed join `bgPath` is unchanged and the load layout is gone, and that repeated mixes release prior players.